The streaming mapper still uses the old field names on the Streaming model: twitchStreamingUrl, betradarData and streamingUrl. It also calls isTrue() as a function. The model and the boolean helper now use different names, so the mapper has to follow them or the module will not build. Its documented behaviour should stay the same. That covers the empty-string externalId, the Twitch URL built from it, and the operatorId read from url with hlsUrl as the fallback.

Today map() builds Streaming with named arguments twitchStreamingUrl, betradarData and streamingUrl. It reads the availability flags through isTrue() calls. Around it the codebase is moving to new names: elsewhere isTrue is used as a property, and the Streaming model probably now exposes twitchUrl, operatorId and url. Renaming the arguments keeps the mapping itself unchanged. externalId still defaults to "", and the Twitch configuration is built from that same value. drmUrl still falls back to "". The operator id is still the "operatorId" query parameter of url, or of hlsUrl when url is null. It stays null when both are missing or the parameter is absent.

The KDoc names betradarData, so I'll rewrite that sentence to describe operatorId. The argument names will also no longer tell the story of Betradar. I'm not adding a compatibility alias, because the call sites should move together. I still need to check every reader of the old Streaming properties. PlayerController already reads result.twitchUrl, but that comes from a different result type, so the model's consumers need their own look. A test should pin several cases. The operator id must come from url even when hlsUrl also has one, and fall back to hlsUrl when url is null. It must be null when neither URL is set. A null externalId must give "", and the Twitch URL must be built from "". Null boolean flags must map to false.